Semantics helpers are being called through single-letter names. In the progress-bar branch, SemanticsPropertiesKt.q and RangesKt.i hide what is set on the receiver and how the value is bounded by its range. The call sites should read as what they do, so maintainers can check accessibility semantics without guessing.

In the range branch of TextOrProgressBarAction, the code casts textOrRange to a ClosedFloatingPointRange. It passes sizeOrValue through RangesKt.i together with that range, unboxes the result to a float, and builds a ProgressBarRangeInfo from that value, the range, and colorOrSteps as the step count. It then hands the info to SemanticsPropertiesKt.q on the receiver. The behaviour is already right; only the opaque names get in the way. From how they are used, q probably sets the progress-bar range info, and i probably clamps a value into a range. So I call setProgressBarRangeInfo and coerceIn instead. I keep the boxing, the cast and the argument order exactly as they are, so nothing in the semantics output changes.

The same renaming applies elsewhere. SemanticsConfigurator's j and u become setContentDescription and setStateDescription. TextFieldScrollerCheck reads its fields a and b through getOffset and getMaximum. I still need to check that each readable name resolves to the same member the short name did, especially for coerceIn on a ClosedFloatingPointRange. A test should pin down that a value outside the range is clamped to the nearer bound in the resulting ProgressBarRangeInfo, and that the step count stays colorOrSteps.